The type that holds money amounts across the document form code is hard to read. Its name is unclear, and the value it carries sits in a field with a one-letter name. Product prices, excise, tax amounts and totals all use this type, so anyone working on parsing or saving forms must guess what the code means. The type and its value field should have descriptive names that say they hold a money amount. Behaviour must stay exactly the same: parsing, defaults, serialisation and equality. This matters because the same type shows up in the callback, the view model and the product-adding code.

Today, when DocumentCallback parses a document, it reads each product map. It pulls "price", "excise", "totalPrice", "totalPriceWithoutTax" and "taxAmount" through LayoutUtils.amountFromMap, and each result is typed as Ia.k_2. The "price" block at form level is parsed the same way into an EdoFormPrice. Later, when the products are mapped against the unit handbook, the code reads the excise through the field j, falling back to 0L when the excise is null. It then builds a fresh Ia.k_2 from that long, so every product leaves the loop with an excise. None of this logic is wrong. The trouble is that a reader cannot tell from Ia.k_2 or .j that this is a money amount holding a long value.

The same opaque names spread elsewhere. DocumentFormViewModel reads .j off every amount before passing it to EdoDocumentConverters.amountToString. The code that adds a new product builds its default excise as Ia.k_2(0L). Since the type sits in the fields of FormProduct, EdoFormPrice and MutableProduct, the unclear name is felt everywhere amounts are touched. Renaming the type to pair.Amount and its field to value makes each of these sites say what they do.

I could take other routes. One is to swap the wrapper for a raw long, but that would lose the difference between a missing amount and a zero amount. The callback and the view model both depend on that difference: null amounts are skipped when saving, and only a missing excise is turned into 0. Another route is to add a readable alias while keeping the old class. That would leave two names for one thing. A plain rename of the type and its field keeps the constructor taking a long, keeps nullability, and changes nothing at run time.

The edge cases to keep intact are the existing ones. A missing excise must still become an amount built from 0L. A null total price, price without tax or tax amount must still be left out of the saved map. A count that is not stored as a Double is still read as null. A unit is still only a code until it is resolved against the handbook. None of these branches should be edited. Only the type names and the field access change, and the surrounding comments still hold.

Every reference has to move together, or the build breaks. That covers the declaration of the amount class, the return type of LayoutUtils.amountFromMap, and the fields of FormProduct, EdoFormPrice and MutableProduct. It also covers the serialisation in DocumentFormViewModel and the default product in the dispatch code. Any other file that reads .j or names Ia.k_2 probably needs the same treatment, and I will search the project for both. If the class has equals, hashCode or toString based on the field, those need renaming too, so equality stays unchanged.

A test should pin the behaviour rather than the names. Parse a product map that has price, excise and all three totals, and check that each amount comes back with the expected long value. Parse one with no excise and check that after mapping the excise is an amount of 0. Then save a form whose totals are null and check that those keys are absent, while present amounts go through amountToString unchanged.